When a networking failure has more than one certificate-related cause in its exception chain, the parser reports the reason taken from the outermost wrapper. Users get a generic or misleading error. The reported certificate reason and message should come from the innermost, most specific certificate cause.

Right now NetworkingExceptionParser collects the cause chain from the top-level exception downward. It guards against cycles by stopping when a cause is already in the list. Then it goes through that list in order and throws a NetworkingException for the first cause that certificateReason recognizes. Because the list starts with the outer exception, a wrapper that also looks like a certificate problem beats the real root cause buried deeper in the chain. Its message is less precise.

I want to walk the chain from the last element back to the first in the certificate pass, so the innermost match wins. I'll keep the collected list as it is and only reverse the iteration with an index loop. That leaves the cycle guard alone. The comment needs updating to say the innermost certificate cause is preferred. I still need to check whether the later socket and TLS-handshake passes should also change order. A test should build a chain with two certificate-type causes and assert that the reason and message come from the deeper one. A second test should confirm that a single certificate cause is still found, and that a cyclic chain still terminates.